The reauth initialisation controller no longer compiles against the updated logging and secure-storage libraries. The logging package has been renamed, and SecureSharedPreferences now exposes the stored client id and id token through getter methods rather than properties. The reauth flow needs to build again and behave exactly as before: clear the session, then read the uid and client id for the pushed request.

ReauthInitialisationControllerImpl still imports Logger from the old `logging` package. It reads `secureSharedPreferences.clientId` twice: once to clear the session before the dynamic-client key lookup, and again as the client id sent with the pushed request. It reads `secureSharedPreferences.idToken` once so `jwtHelper.getUuid` can pull the uid used in the login hint and the request. The related controllers (hybrid, transaction approval, biometric approval) are moving to `log.Logger` and to `getClientId()`/`getIdToken()`. This file has to follow, or the module will not compile.

I'll keep this to a mechanical swap. I switch the import to `log.Logger` and call `getClientId()` and `getIdToken()` where the property reads are now. The order stays as it is: the session is cleared with the stored client id before the key lookup, and the uid and client id are read after the application info is built. Other files call Logger as `Logger.error` and `Logger.debug`. I still need to check how this file calls Logger further down and update any calls that no longer match. A test should check that `clearSession` receives the same stored client id that goes into the pushed request, and that the uid comes from the stored id token.